Three things in the item provider break in ordinary use. Filtering posts by tags with the resource type "all" fails instead of returning both bookmarks and publications. Inserting a document returns a URI that cannot be used to query that document back. Updating a post with only some fields, for example just a new title, crashes or damages the post: its documents lose their link and its tags get rewritten from nothing. All three should work: tag filtering across all resource types, a document URI that finds the stored row, and partial updates that leave the missing fields alone.

In the tag-filtered query path, the provider builds a subquery aliased "pp" over the tas table and joins it to the posts table. It appends a condition linking "p._ID" to "pp.POSTS_ID", then always appends " AND " because a content type condition is expected next. That condition probably only gets added for "bookmark" and "publication". For "all" there is no content type condition, so the WHERE clause ends with a dangling AND and SQLite rejects the statement. The simplest fix is to append " AND " under the same condition that adds the content type clause, meaning only for bookmark or publication. Another option is to always add a content type condition, even one that is trivially true for "all", but that adds SQL that serves no purpose. I still need to check that the later code really tests the same two strings, so the two branches cannot drift apart.

For document inserts, the returned URI is posts/<intrahash>/documents/<filename>. A single document is looked up by its content hash in that last path segment, not by its file name, so a caller who queries the returned URI gets nothing back. I will build the URI from DocumentColumns.CONTENT_HASH in the values. The file name stays in the row and is only dropped from the URI.

The partial-update crashes come from two places. In cleanValues, contentType is an Integer read from the values and compared with == against PUBLICATION_CONTENT_TYPE. If the values carry no content type, which is normal when updating only a title, the unboxing throws a NullPointerException. A null check in front of the comparison is enough. Values without a content type are not a publication, so the cleaned title is simply not touched.

In update, after the posts row is changed, the code reads INTRAHASH from the values and rewrites every documents row for the old intrahash to that value. When the values don't contain an intrahash, this sets the documents' intrahash to null and cuts them off from their post. The fix is to fall back to rowId when the key is absent. Updating the documents to the same hash then changes nothing, which is simpler than adding another branch. The tas rewrite deletes the post's tag rows and reinserts them from values.getAsString(TAGS).split(" "), which throws when there are no tags. Even a guard just around the split would leave the delete in place and wipe the tags the filter relies on. So I will guard the whole delete-and-reinsert block with containsKey(TAGS). The post id subquery looks the post up by newIntrahash, which is correct in both cases: by the time it runs, the posts row already carries the new hash, or it kept rowId.

One edge case stays: values that contain TAGS with an empty string would still insert a single empty tag. That already happens today and is not part of this fix.

The tests should cover each fix. A tag query with "all" and "web java" should return both the bookmark and the publication. A post updated with only a title should show the new title, and the same tag filter should still find it, which proves the tas rows survived. Inserting a document and then querying the returned URI should give back its filename column.